WelcomeActivity still writes explicit casts such as (Button) and (TextView) on its findViewById results, and so do many other views and activities in the app. The casts are redundant noise that lint flags. We want the code cleaned of them so it reads consistently, while every screen keeps behaving exactly as it does today.

In WelcomeActivity, goToAppButton is looked up with a (Button) cast in two places, and statuteInfo and the local welcomeText carry (TextView) casts. findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. Dropping them changes nothing at runtime. The inferred type is the same as the cast type, and a wrong view type in a layout still fails with a ClassCastException at the assignment. It does not move to later code.

I won't change anything beyond the casts. The duplicate lookup of goToAppButton near the end of the file stays as it is. A cleanup of casts is not the place to rework control flow. The same pattern appears in SSO_WelcomeActivity, CategoryButton, the preference classes, NewPaymentInvoicesRowView and NumbersView, so I'll sweep those too. In NumbersView I'll reuse the textView variable instead of looking up the title view a second time. No new test is needed. A build plus a quick open of the welcome screen should confirm that the button, the statute link and the welcome text still work.